On the goods list, the delivery filter sheet has a pickup point tab. A signed-in user who has no pickup point yet is offered to add one. Tapping that add call from the catalog goods list should open the pickup points list showing the region's points, so the user can pick one and go back to filtering. Today this path is not wired to the catalog listing: the pickup points list does not open with the region's points from here. Fix that, and cover it with a Robolectric test next to the existing delivery filter test.

The delivery filter sheet is driven by the filters delegate that CatalogGoodsListViewModel owns. The sheet's add calls, for a shop or a pickup point, open their lists according to the delegate's start point. The catalog goods list view model never sets that start point, so the add call from this screen probably has nothing to say which origin it came from. As a result the pickup points list does not come up with the region's points. The existing DeliveryFilterTest only checks the favourite shop path, in which the chosen shop shows up in the list header, so nothing catches this.

The fix I want is small. In the view model's init I set filtersDelegate.startPoint to StartPoint.FILTER_CATALOG_GOODS_LIST, next to where the prefetch delegate's flows are already wired. I could pass the start point from the fragment when the sheet opens, but the delegate already carries a startPoint field that other screens probably fill the same way. Setting it once at construction keeps this in one place and covers both add calls. I still need to check that FILTER_CATALOG_GOODS_LIST is the value the pickup points navigation expects for the catalog.

For the test I reuse the existing flow: sign in, open the toys catalog link, scroll the list to the top, settle, and tap the filter_by_delivery text. The sheet is the latest ShadowDialog. Its tabs sit in a ViewPager2, and the pickup point tab is item 2. I set that item directly rather than tapping the tab label, then settle for 500 ms so the page inflates, and tap pos_filter_add. The user has no pickup point yet, so that offer should be there.

The assertion should pin down the outcome rather than the navigation mechanics. A PosListFragment has to exist somewhere in the fragment tree. It may be nested, so I walk the child fragment managers recursively. Its storesMapViewModel map state should hold exactly the placemark ids listOf("201"), the one region pickup point the stub backend probably serves. Using single() also catches the list being opened twice.